The Mg native express adapter no longer builds against the reorganized shared code. Its imports point at old packages for the ad exception, the logger and the screen-size helper, and it calls base-class and logger methods that have since been renamed. The sibling Mg adapters, which share this class's static SDK init helpers, are moving to the new layout at the same time, so this adapter has to follow. Behaviour must not change: init ordering, error reporting, full-screen template sizing, the fixed zero eCPM and log output should all stay as they are.

Today the adapter imports AdvException from the advert package, Logger from logging and ScreenUtil from screen. Those packages are being replaced: the exception type now lives in app.ads.api, the logger in app.common, and screen metrics come from DisplayUtil in com.ex.videosdk.util, which the banner adapter already imports. The base-class surface has shifted too. The identifier passed into initSdkAsync is now exposed as getMediumId rather than getAppId. Init-time exceptions are reported through notifyErrorInfo instead of reportException. The tagged log calls are named debugTag and warnTag instead of debug and warn. As long as this file keeps the old names it fails to compile, and because the banner and reward video adapters call MgNativeExpressAdapter.initSdkAsync and notifyReady, they cannot build either.

I am going with a straight rename of each reference and leaving the logic alone. It might be tempting to clean up the init flow while I am in here, or to merge this class's notifyError(new Error(...)) path with the AdvException path. That would mix a behaviour change into a mechanical migration, and the other adapters are being migrated in the same literal way. The two error routes stay distinct. The SDK's onError callback during template load still goes through notifyError with code 2. The init and notifyReady failures set bit 4 in stateFlags and wrap the message in a new AdvException with code 1, which is now passed to notifyErrorInfo.

Beyond the renames, every callback keeps its current behaviour. onLoad still reports an integer eCPM of 0 because the network supplies no price. onRenderFail still logs a warning and reports a close with a null view rather than an error. onRenderSuccess still stores the rendered view in nativeView for showAd to consume. The template is still requested with the activity, the placement id, the config container, and the full screen width and height. I need to confirm that DisplayUtil.getScreenWidth and getScreenHeight take an activity and return the same pixel dimensions that ScreenUtil did. A different unit, such as dp, or a different treatment of the status bar would silently shrink or stretch the template. The log tags "MgNativeExpress" and their messages stay identical, so the only change is the method name, as long as debugTag and warnTag treat their first argument as a tag the way the old calls did.

The shared helpers need a careful look. initSdkAsync and notifyReady are static on this class; initSdkAsync gets the activity plus the medium id from callers, and notifyReady gets the activity. The banner adapter now passes bannerConfig.getActivity(), and the reward adapter passes initConfig.getActivity(). Any signature change here ripples to both, so I keep their parameter lists as they are. The comment in the reward adapter notes that these helpers call back synchronously, and I am not touching that.

Outside this file, the same package moves and method renames have to land in every adapter that uses AdvException or Logger. That includes the custom reward video adapter, which moves off its old logger and exception imports. The base classes must actually provide getMediumId and notifyErrorInfo, and that needs checking. Any stray use of the old packages anywhere will break the build.

For tests, the main check is that the module compiles with the old packages gone. Beyond that, a test should confirm that an init failure sets bit 4 and reaches notifyErrorInfo with code 1 and the original message. It should confirm that onLoad reports an eCPM of 0, that onRenderFail produces a close with a null view, and that the template request gets the same width and height the old screen helper returned.